The virtual order detail screen registers itself as the refund dialog's static data-changed listener and never lets go. After the screen closes, the hook still points at the dead activity. A later refund change then tries to reload a destroyed screen and keeps it in memory. The hook should be released when the screen goes away, and whichever listener was registered before should be restored.

Right now, during setup, the activity assigns an anonymous OnDataChanged to the static OrderRefundDiaLog.onDataChanged, and that listener calls requesHttp(false). Nothing ever clears the field. It keeps a strong reference to the activity after it finishes, so a later refund event reloads a destroyed screen. The handler can also still deliver queued messages after destruction.

I'll keep the listener I installed in a field, along with whatever value was in the static field before. In onDestroy I restore the previous value, but only if the static field still holds my listener. If another detail screen has taken over the hook since then, I must not overwrite its registration. Simply nulling the field would break an earlier screen that is still alive underneath, so restoring the old value is better. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy().

A test should open two detail screens, close the top one, and check that the lower one's listener is active again. It should also close the screens out of order and check that a newer registration is left untouched.